The boxed text field component and the shared utilities are being reworked. The field's inner edit text is no longer reached the way the open-ended question view holder reaches it today, so the view holder's short-form answer fields need to follow the new access. Nothing should change for the respondent: each short-form field is prefilled from the saved temporary answers, is single-line and focusable on touch, and the keyboard goes to the next field or closes on the last one, exactly as before.

In the short-form branch of `OpenEndViewHolder`, each `MTKBoxedTextField` is built in a loop and added to `shortFormContainer`. The code then reaches into the field's `textField` as a property to set the saved answer from `tempShortFormAnswers[index]`, to make it focusable in touch mode, and to choose `IME_ACTION_DONE` when the tag equals `maxCount - 1` and `IME_ACTION_NEXT` otherwise. The editor-action listener clears focus, hides the keyboard with `Util.hideKeyBoard` on done, and on next asks the following child to request focus.

The boxed field now exposes its inner edit text through a `getTextField()` method instead of the `textField` property this code reads. That probably comes from the component's rework, which also seems to touch shared helpers such as `Util.convertDpToPixel` now taking a `Float`. The smallest fix is to call `getTextField()` everywhere this holder read `textField`, and keep every flag and branch the same. I won't wrap the field in a local helper or cache the view, because the code never stores it and each call just returns the same inner view. The only reference that used a safe call, `it.textField?.requestFocus()`, becomes a plain call. That holds only if the accessor never returns null, which I still need to check in the component. The `as?` cast on the next child keeps guarding non-field children, and the `childCount > tag + 1` bound stays as it is.

Other callers of the boxed field's `textField` elsewhere in the project probably need the same update, and I should search for them. A test should check that the short-form fields keep their prefilled text and single-line setting, that the last field gets the done action and closes the keyboard, and that next moves focus to the following field.